The camera screen has several user-facing problems. A page picked from the gallery appears in the thumbnail, but tapping the thumbnail does not open it in the image preview. When the auto-focus call throws, the capture button stays dead, so the user can take no more pictures. Switching the flash from auto to on sets plain "on" mode, while the camera lights the preview as a torch when it opens. Please fix these in both camera screens. Cover each case with a test, and also check that the image preview still shows the right page after it is recreated, as after turning the device.

On a gallery result, both camera activities decode the chosen image, store it as the current bitmap and put it in the img_sh thumbnail. Neither one marks that the document now has images: hasImages in one activity, iahasimg in the other. The thumbnail's click handler probably checks that flag, so a tap after picking does nothing. I set the flag beside setCurrentBitmap. While I am in that code I close the input stream and widen the catch from FileNotFoundException to IOException, because close can throw. In the existing pick test, I extend the check so that clicking img_sh starts an activity for result with request code 8. The other camera's test does the same and checks that the started component is ImagePreview.

For focus, a capture tap probably removes the click listeners and sets takePictureOnFocus, then waits for the focus callback to take the picture. If autoFocus throws, the catch only prints the stack trace. No callback ever comes, so the flag stays set and the buttons have no listeners. Another option is to take the picture right away in the catch, like the branch for cameras without auto-focus. But focus has just failed, and I don't want a blind shot from an error path. I would rather clear the pending flag and give back the capture and preview listeners, so the user can simply tap again.

To test this under Robolectric, I add a ShadowCamera subclass whose autoFocus throws, and apply it with @Config on that test alone. The shadow parameters need FOCUS_MODE_AUTO among the supported focus modes, or the code takes the no-auto-focus branch. The fake surface holder has no Surface, so the preview never starts by itself, and the test sets previewing to true directly. After a tap on capture, the test asserts that capture still has click listeners and that autoFocusCallback.takePictureOnFocus is false. The test reads the fields camera, previewing and autoFocusCallback directly, so I need to check that the test package can see them.

For flash, the auto-to-on branch of the toggle sets FLASH_MODE_ON. The task says the camera lights the preview as a torch when it opens, so I switch this branch to FLASH_MODE_TORCH and keep the stored preference as "on". The flash test then expects "torch" from the camera parameters and still expects "on" in the preference and the flash_on drawable.

Last, the preview test only builds ImagePreview once. I add a recreate() after setup so the test covers a configuration change. Over a recreation, the shown bitmap should still be the second page at 1920 by 3200, not the first page. The risk is that a recreated activity reloads the wrong page, so this is the case the assertion needs to hold.